The animation code in the main activity names its property holders by number: objectHolder1/2/3 in the button shrink animation and holder1/holder2 in the boost button pulse. Nothing in those names says which property each holder drives, so anyone changing the animation has to read every ofFloat or ofKeyframe call to tell alpha apart from scaleX or scaleY. Sibling code has the same habit, with numbered group-id lists. The holders should get descriptive names that state the animated property. The animations must behave exactly as before: same properties, values, durations, delays and targets.

In playButtonShrinkAnimation, three PropertyValuesHolder objects animate alpha, scaleX and scaleY on centerButtonLayout, each from 1 to 0. They are then passed to ObjectAnimator.ofPropertyValuesHolder, which runs for 600 ms after a 300 ms delay. In the pulse animation, two keyframe holders are built from the same hold1 to hold5 keyframes, one for View.SCALE_X and one for View.SCALE_Y, and drive boostButton. The numeric suffixes carry no meaning. That is the whole problem: the behaviour is fine, but the intent is hidden.

I am naming each holder after its property: alphaHolder, scaleXHolder and scaleYHolder. Both methods use the same scheme, so the two scale pairs read alike. I considered inlining the holders straight into the ofPropertyValuesHolder call. The calls are long, and a named local keeps each property on its own line, so renaming is the clearer choice. I am leaving the keyframe locals hold1 to hold5 alone. They are positional by nature, and each one's meaning is its fraction and value, which sit right beside it.

Each holder is local to its method, so the new names cannot clash. The same names appear in both methods, but each method has its own scope, so that is fine. The argument order to ofPropertyValuesHolder has to stay the same. Order does not change the result, but keeping it makes the rename easy to check by eye. In the junk-file scan handler I am giving the numbered group-id lists names for what they refresh: cache, process and log. Animations are hard to unit test. The most a test could usefully check is that the animator for each view targets the same property names and values as before. In practice, compiling the code and watching both animations by eye is enough.